The bottom bar (the menu/comm.jpg strip) on the game screens is drawn at a fixed width of 1280 pixels. On displays whose world width differs, it leaves a gap or overflows. It should span the actual screen width, the same way on every game screen.

In this screen, a GoodActor named comm is textured with menu/comm.jpg, sized 1280 by 80, placed at the origin and added to mainStage. The hardcoded 1280 assumes a fixed world width. When the width differs, the strip no longer matches the edges. The screen already has a width value w that reflects the real width, so I size the bar with w and keep the 80-pixel height and the (0,0) position. I could compute the width from the stage each time, but reusing w keeps this screen consistent with the others I'm changing.

While I'm here I rename comm to bottomBar. The old name is unclear, and in at least one screen a "bottom bar" comment already describes the role. The rename has to happen across all the GameScreen classes. One of them, GameScreen13, wrote the width as 2*640, and a few also hardcode the background width. Any other reads of comm in this file need the new name, so I should check for them. A check worth doing is that the bar's width equals w at a non-1280 resolution.